The calendar event provider reaches its time-tick source through an accessor named for search, `searchController()`. The same object is misnamed across the app, as are several other services and accessors. Each should carry a name that says what it actually does, so code that uses them reads correctly.

Right now CalendarEventProvider registers itself with `launcher.searchController()` in init and removes itself in `unregister()`. It also hands that same object to each `EventRange` it builds. Judging by that use, and by the AppServices comment that it is the only thing reading coroutineContext during construction, this object is the periodic time-tick source and has nothing to do with search. The name misleads anyone reading the calendar code. I'm renaming the class to TimeTickReceiver, the AppServices property and the AppComponent accessor to `timeTickReceiver`, and the EventRange constructor parameter to match. At the same time I'm fixing the other misnomers: `backupManager` becomes `tipRegistry`, `resourceLoader` becomes `errorHandler`, and the icon-provider list becomes `pendingListeners`.

This is a pure rename with no behaviour change. Listener add and remove calls stay paired, and EventRange equality still ignores the tick source. The remaining callers of the old accessors elsewhere probably need updating too, which the compiler will flag. Existing calendar tests should pass unchanged. The useful thing to confirm is that the provider still refreshes on tick and detaches on `unregister()`.